In PicksImageTransferable, the constructor parameter for the owning PicksDialog is named "inner", and its Javadoc says the same. That is misleading, because the parameter is stored as the owner. The local flag in isDataFlavorSupported is a vague "res". Rename both so the code reads clearly, with no change in behavior.

The constructor takes a PicksDialog called inner and assigns it to this.owner. The Javadoc also documents it as inner while describing it as "the outer PicksDialog". The name contradicts both the field and its own description. I'll rename the parameter to owner and update the @param tag to match. Because the parameter will then shadow the field, the assignment has to stay qualified as this.owner = owner. Swapping the names without that qualification would silently assign the parameter to itself.

In isDataFlavorSupported, res holds whether the requested flavor equals one of getTransferDataFlavors(). Calling it supported makes the loop and the return self-explanatory. The loop logic, the break on the first match and the false default for an empty array all stay as they are. Parameter names aren't part of callers' signatures, so nothing else needs to change. Existing tests, if any, should still pass, with flavor support and the stored owner unchanged.